After a charge fails, the payment screen offers a retry. If the cashier unchecks and rechecks the charged account before retrying, the screen breaks instead of updating the total. Unchecking must tolerate this so the total stays correct and the retry can proceed.

In PagoCuentaActivity, unchecking a row looks up the account in lstCuentasSeleccioandas with indexOf and passes the result straight to remove(int). The comment assumes the account is always in that list. After a charge, though, the selected list gets replaced, so the account may be missing. indexOf then returns -1, and remove(-1) probably throws. That is what breaks an uncheck done right after a failed charge. Rebuilding the list on every uncheck or keeping it in sync at charge time would touch more code. The least invasive fix is to skip the removal when indexCuenta is negative and to update the comment. The total recalculation after it still runs.

In PagoTarjetaTest, the failed-charge scenario should cover this. After the error popup is dismissed, it clicks row 1's rowCheckBox twice. It then checks that lblCantidadTotal reads "95.50" before the retry.